This source file probably does not compile because it uses the `ClassNameMatcher` type from the bciengine services package without importing it. The build should resolve that reference again, with no change in runtime behaviour.

The file imports its bciengine types one at a time, in alphabetical order: BciEngine, BciEngineState, ChangeSetTracker, ClassHolder, ClassRef, ExitCallListener and ExitCallResult. It does not use a wildcard import. My best reading is that the body already refers to ClassNameMatcher by its simple name, and nothing brings that type into scope, so the compiler cannot resolve it. I still need to confirm that is the actual failure, and not just a reference that is about to be needed.

The fix is one explicit import, placed between ClassHolder and ClassRef to keep the alphabetical order. I could switch to a wildcard import of the package or fully qualify each use. Either would work, but both break the explicit-import style the file already follows. Before adding it, I should check that no other import or nested type in this file already uses the simple name ClassNameMatcher, because that would clash. No other file needs to change. The real test is that the module compiles. Existing tests for this class should pass unchanged, since an import does not alter behaviour.